When the option picker bottom sheet on the alarm set screen is open and the device rotates, the sheet that comes back loses its title, its list of choices and the marked row, and picking a row no longer updates the alarm. The sheet should survive re-creation with the same content and keep reporting the chosen option.

Right now TextPickerDialog keeps title, items and selectedIndex only in fields set by its three-argument constructor. When the framework re-creates the fragment after a configuration change, it calls a no-argument constructor and restores only the arguments bundle, so those fields come back empty. There is also no no-argument constructor, which the framework expects. I'll add an empty public constructor, have the existing one also write the three values into a Bundle passed to setArguments, and read them back with requireArguments() in onCreate. Keeping values in arguments rather than onSaveInstanceState fits because they are fixed inputs, not state the user edits. Since the constructor always writes selectedIndex, an index outside the array still means no row after re-creation.

The listener is a lambda from the activity and can't go into a bundle, so AlarmSetActivity needs to find the fragment by the "option" tag and call setListener again. A test should rotate with the sheet open, then check the title, items and marked row, and that a tap updates the option.